The badge metrics aggregator no longer lines up with the code around it. It takes a data source parameter of an unclear type named `Eq` where it should take the image loader's own data source. It also builds the rendered and skipped badge events with argument names that don't match the current event definitions, and it reads the buffer size from remote config in a way the config class no longer supports. I want the aggregator to build against these current APIs so that badge render and skip timings keep reaching analytics with the same meaning as before.

Right now `onBadgeRendered` takes a `timeTaken` and a `dataSource` of type `Eq`. It maps `MEMORY_CACHE`, `MEMORY`, `DISK` and `NETWORK` onto `HOT_CACHE`, `MEM_CACHE`, `DISK_CACHE` and `NETWORK` in an exhaustive `when`, then feeds that into `EventsAggregator`. Where `Eq` comes from is unclear. The values it lists are the same four that coil's `DataSource` enum has, and callers that get image results from coil probably already hold a `DataSource`. So the simplest fix is to take `coil.decode.DataSource` directly. I could add a local enum and convert at each call site, but that only adds a second mapping layer. Using coil's type keeps the `when` exhaustive against the real source, and the KDoc already says that is the point. If coil ever adds a value, this file will stop compiling until someone maps it, which is what we want. The KDoc wording needs updating to name `DataSource`.

The flush logic stays the same. It still sends an event only when `count > 0 && time > 0` and still reports `time / count` as the average. Only the argument names change to fit the event classes: `totalCount`, `averageTime` and `extraParams` for `BadgeRendered`, and `totalCount` and `averageTime` for `BadgeSkipped`. I still need to check the `BadgeEvent` definitions to confirm those names and that the metric keys sent to analytics don't change. The buffer-size provider should call `remoteConfig.getConfig()`. That is probably now a function, perhaps one that refreshes, instead of the old `config` property. I'll check how `RemoteConfig` exposes it and whether any other callers still use the property.

A test should pin down each `DataSource` value mapping to its expected `EventType`. It should also check that a flush sends `BadgeRendered` with the right count, the average, and the details map, and sends `BadgeSkipped` with the right count and average. Finally, no event should go out when the count or the time is zero, and the buffer size should be read through `getConfig()` each time the provider is called.